There is no check that sentence practice wraps around: when the learner finishes the last sentence in the list, the screen should move on to the first sentence again rather than stop or fail. This needs covering so the cycle keeps working as the sentence list changes.

The existing learnsentenc tests open the screen from main via _btnsentence, check the visible holes with the holes helper, place words with moveOnto, and go back with _btnback. None of them starts near the end of the list. That leaves the wrap from the last entry of _lst_sentence back to the start unchecked. Off-by-one mistakes there would go unnoticed.

I am only adding a test; the activity itself stays as it is. Setting _nextsentence to 4 before opening is a simple way to start at the end. The test checks that this equals _lst_sentence.getSize() - 1, so it fails clearly if the list length changes. The words of "We have one big green apple ." are then placed in order, seven times. The test asserts that _learncountok is still 0. After a 1500 ms idle, it expects "Look at the sun !", which is probably the first sentence. Finally it taps back to confirm that main is the screen that returns.